In the test driver, each test binds a fresh player, but the previous test's player is never torn down. Its ticks and limiter keep running and can send work into the next test's player. That makes tests interfere with each other. Each test should start clean, as a new process would.

Right now `bindPlayer` sets up a new binding every time. It picks or makes a device id, writes it into `Settings.Secure`, and hands over the service. It never ends the player left from the last test. On a real device that player would die with its process. Under Robolectric the object lives on, so whatever it scheduled (ticks, the limiter) can still fire into the new test's player. The fix is to destroy the old player before the new one is built, the way Android would when the process ends.

`boundFor` being non-null probably tells me a player was bound before, so I only call `player.onDestroy()` in that case. That keeps the first test, where nothing is bound yet, from touching an uninitialised player. I also update the doc comment to explain why teardown happens here. A test should check that a tick or limiter event queued by one test never reaches the player used in the next test.